The file utility helpers carry needless clutter: redundant casts to long and temporary variables that are assigned once and immediately returned. The code should read more directly, with the same behaviour for available-space checks, file deletion and existence checks, so it is easier to maintain.

In the free-space helper, the block size and available block count from StatFs are cast to long before being stored in long variables. The cast adds nothing, because the int result widens on assignment either way. The product is then kept in a local just to be returned. deleteFile and existsFile each build a File, keep the boolean result in a local named ok, and return it. existsFile also calls its File delFile, which misleads.

I'm returning the expressions directly. I keep the comment about overflow, because it stays true: both operands are long variables, so the multiplication is still done in long. That is the one edge case I have to preserve. Dropping the cast on the locals doesn't change it, but folding getBlockSize() * getAvailableBlocks() into one int expression would, so I keep the long locals. The same cast and temporary-variable cleanup is going into the neighbouring utility classes. A test should check that the available-space result matches blocks times block size for values whose product exceeds the int range, and that delete and exists still report the File results unchanged.